The preference classes name the same ideas differently: the shared user id, the endpoint and the tracking sharing switch each appear under several parameter names. The classes that build these preferences should use one consistent vocabulary, so it is clear what each argument means and the project builds cleanly.

PreferencesProxy builds the family preferences by strategy, using named arguments. It passes SharedMBAppFamilyPreferences a `userId`, gives both private variants a `defaultEndpoint`, and gives TrackingPreferences `isSSOLoginActive` and `userId`. TrackingPreferences already works in terms of `enableSharing` and `sharedUserId` in its body, and it now passes `sharedUserId` and `settingsName` to PreferencesInitializer. So the proxy's argument names are now out of step with the constructors it calls. I keep named arguments and rename them to `sharedUserId`, `endpoint` and `enableSharing`, rather than switching to positional ones. The names tell the reader which id or flag goes where, and positional arguments would hide a swapped string.

Behaviour stays the same. Sharing for tracking is still enabled only when the strategy is SSO_NATIVE, so TEMPORARY_SSO_NATIVE still does not share. Each strategy still maps to the same class. I should search for other callers of these constructors, which probably also use the old names and need the same update. A test should pin down which class each strategy yields, and that tracking sharing is on only for SSO_NATIVE.